The app's server addresses are hard-coded as string literals in each activity, and they disagree. The strafen.php calls alone go to three different hosts. Every endpoint should be defined in one place, so every screen talks to the same server and a change of host means editing one spot.

In the location screen, both background tasks call sendPostRequest on a new RequestHandler with a literal standort.php URL. One task sends the status message and the other sends the "UEBERSICHT" request. The same literal is repeated in both tasks, and the other activities repeat their own. The strafen.php literals already point at three different hosts. That is probably a sign of copy-and-paste drift, not intent, so some screens may be reaching the wrong server.

I'll route every call through constants on a shared Config class: URL_STANDORT here, and URL_ANMELDEN and URL_STRAFEN in the login and penalty activities. I prefer that to a helper on RequestHandler, because RequestHandler stays a generic POST client that takes any URL. Because the strafen constant unifies hosts, I still need to confirm which host is correct. After that I'll check that no literal URLs remain. A quick check should confirm that each screen's request still reaches its intended script, with the same parameters as before.